The item_bnpl_store binding exposes its image and text views as project-specific wrapper types (AppView, AppTextView, ChildViewHelper). Callers that work with the standard AppCompat and ConstraintLayout widgets cannot use these fields directly. The binding should declare its views with the standard AndroidX widget types, matching the other item bindings being moved to AppCompat.

Right now ItemBnplStoreBinding keeps primaryView as an AppView, secondaryView as an AppTextView, and a private helperView as a ChildViewHelper. Its protected constructor takes those same types and assigns them to the fields. Sibling bindings such as ItemBnplCategoryBinding, ItemAccountClosureVerificationListBinding, ItemBnplRepaymentInstallmentBinding and SplitPaymentBinding are moving to AppCompatImageView, AppCompatTextView and ConstraintLayout. This one still uses the old wrapper names, so it is inconsistent with them and forces callers to depend on those wrappers.

I'll change primaryView to AppCompatImageView, secondaryView to AppCompatTextView and helperView to ConstraintLayout, and add the three androidx imports. The constructor signature must change the same way, because it passes its arguments straight into the fields. placeholderView stays a plain View. The generated subclass that calls this constructor, and any code that reads primaryView or secondaryView as AppView or AppTextView, also has to change. I still need to check those callers. A test should inflate item_bnpl_store and assert that the field types match the root and child widgets in the layout XML, so that a cast mismatch shows up at bind time.